Several small helpers store a value in a throwaway local variable only to return or pass it on the next line. Examples are the IMEI and IMSI getters and the UDID lookup. I want these inlined so the code reads more directly, with no change in behavior.

Right now getIMEI and getIMSI each fetch the TelephonyManager, call getDeviceId or getSubscriberId, assign the result to a local (imei, imsi), and return that local. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. The fix is to return the call result directly. The same pattern shows up in getUDID and in BaseHttpTask, where a fresh Intent and an error string are named only to be passed once. I'm cleaning those up together.

Null behavior must not shift. The comments say getDeviceId can return null without telephony hardware, and getSubscriberId can return null with no SIM. Inlining still returns that null as-is. A SecurityException from the missing phone-state permission still propagates the same way. I'm keeping those comments, since they document what callers must handle. A test should confirm that a null from the mocked TelephonyManager still comes back as null, and that the returned value is otherwise unchanged.